The collage item classes each carry their own copy of the rotation math. One copy places the four corners of a turned box, and another tests whether a touch falls inside it. The copies are written with opposite sign conventions and different precision, so it is hard to tell whether they agree and easy for a future edit to break one of them. I want one shared place for this math, used by both the character and text items, with no visible change to where handles are drawn or which touches hit an item. I also want the unused stored drawable id dropped from the character item.

Right now `EditCharacters.setCornersPoints` computes `cos` and `sin` of `rotate` as floats. It writes out eight expressions by hand for `x1`…`y4` around the centre `(xPos + width / 2, yPos + height / 2)`. Its `isInside` turns the touch point back with doubles and compares it against half the width and height. `EditTexts` does the same job a different way. `isInside` takes the radians of `-rotate` and applies a forward rotation. `corner` returns a `float[]` built from `sx`/`sy` multipliers around `(xPos - width / 2, yPos + height / 2)`. Once the sign of the angle is folded in, both classes compute the same rotation, but the code does not make that obvious.

Both classes extend `GestureHandler`, and `rotate` is available there. So I'll add two protected helpers to the base class. The first turns an offset `(dx, dy)` about a centre, clockwise on screen, and returns a `PointF`. The second reports whether a point, turned back about a centre, falls within a given half-width and half-height. I prefer a method on the base class over a static utility that takes the angle, because every caller would pass `rotate` anyway. `PointF` reads better than a two-element array at the call sites, and `getX1()` and the other getters become `.x`/`.y` accesses.

The callers keep their own centres and margins. Characters pass the middle of the box and the plain half sizes. Texts keep the centre `xPos - width / 2`, and their hit test keeps the `padding` margin on both axes. It is unclear why the text centre subtracts half the width, but I'm leaving it exactly as it is because this is a consolidation and not a behaviour change. Corner order stays top-left, top-right, bottom-right, bottom-left. `isTouchLocked` and `isFrame` still return early, and the `nearCorner` checks still come first. One small difference is that character corners are now computed in double precision before the cast to float. The last bits may shift, but nothing on screen should move.

The `resId` field in `EditCharacters` is private and only ever assigned. I'll remove the field. The constructor keeps its `resId` parameter so that existing callers still compile, and the Javadoc will say that nothing reads the value back. `PointF` needs importing in all three classes.

A test should pin the corners and hit results at 0°, 90° and an odd angle such as 30°, for both item types, and compare them against values worked out by hand from the old formulas. Points just inside and just outside each edge of a turned box should be covered, and for text items the padding margin should be checked as well.